The terms-of-service listing endpoint has to cast each entry back to `TermsOfServiceEntry` before it can read the tag name used as the document key. That unchecked cast is noise and a runtime risk. The mapping should be type-safe, so that the key extractor gets a correctly typed entry.

In `TermsOfServiceResourceImpl`, the listing method fetches a `FlowResult` from `termsOfServiceCheck` and passes it through `FlowResultToCollectionDocumentMapper.flowResultDataToCollectionDocumentMapper(mapper, mapperFacade).map(...)`, together with `TermsOfServiceEntries.class` and a lambda that derives each item's id. That lambda currently gets an untyped element, which is why it casts to `TermsOfServiceEntry` before calling `getTag().getName()`. The cast only exists because the mapper's signature loses the element type of the collection.

The better fix is in the mapper, not in this call site. I want `map` to be generic over the element type, inferred from the collection class or its declared contents, so the lambda receives a `TermsOfServiceEntry` directly. Then the cast and its import go away here. The generic signature change lives in the shared mapper and probably in `TermsOfServiceEntries`, so other callers of `map` need checking so they still compile. A test should confirm that the produced collection document still keys each entry by its tag name.